In GameScreen, the duration parameter of the vibrate and vibrateFor methods is named SEC, in all caps. That reads like a constant and breaks normal Java naming. It should get a clear lower-case name that says the value is in seconds, so readers don't misread it. Behaviour must stay the same.

At present both vibrate(int SEC) and the private vibrateFor(int SEC) take a parameter written like a static final constant. vibrate logs "Vibrator for" plus the value plus " secs." and returns early when GameCore.vibrationOn is false. Otherwise it passes the value to vibrateFor, which multiplies by 1000 and hands it to Display.getDisplay(midlet).vibrate. Those steps stay as they are. The unit is seconds, which the log text and the conversion to milliseconds confirm, so naming it seconds documents the unit better than a vaguer name like duration would.

This is a rename of a local parameter only. Method signatures stay the same for callers because Java callers bind by position, so no call sites need touching. I need to catch every use inside each body: the log concatenation, the forwarding call, and the multiplication. There is no new behaviour to test. A check that the project still compiles is enough, and the existing vibration calls should behave exactly as before.